Three small reliability problems need fixing. Settings can be lost when the system saves instance state and later kills the activity. An incoming payload without a "type" field crashes parsing instead of being tolerated. And dismissing the location snackbar can re-prompt for location permission even after the user has already been asked. Settings should persist, such payloads should parse, and users should not be asked repeatedly.

An existing lifecycle hook already calls appStateStore.saveSettings with settingsStore.getSettings(). I'm unsure it always runs before the process can be killed. onSaveInstanceState is a clear point where the system expects state to be captured, so I'll save settings there too, after calling super. Saving twice is harmless. In the payload parsing, root.get("type") returns null when the field is absent, so calling asText("") on it throws. Switching to path gives a missing node, and asText("") then returns the empty-string default. The recID handling already copes with a missing value.

The snackbar's onDismissed calls checkLocationPermission unconditionally. The comment claims the cleared permissionAskPending flag stops a repeat prompt on that path. But the condition also passes when shouldShowRequestPermissionRationale is true, which is probably the case right after a denial. So the flag alone does not stop the prompt. I'll guard the callback on permissionAskPending rather than change the method's condition, because other callers may rely on the rationale branch. I'll also update the comment to match. Tests should cover a payload with no "type" parsing without an exception, and a snackbar dismissal with the flag cleared not requesting permission.